The match-parsing code in the score service uses local variable names that say the wrong thing, which makes it easy to misread and risky to change. A flag called "show" actually means rows are being skipped, and a comment is needed to warn about it. The period counter is named after penalties. The event matcher is named after goalscorers even though it reads every event kind. The period header values are just "Value1" and "Value2", and the GMT calendar is named after "three matches". Each name should say what the value is. Parsing, events and start times must behave exactly as they do now.

Today the schedule loop walks the listing rows with a matcher. When group 2 is non-null, the row is a time header. A "00:01" header sets booShow to true, and any other header sets it to false and updates LocalTime. Rows are parsed only while !booShow. The code behaves correctly, but the name says the opposite of what the flag means, which is why a comment has to explain it. The calendar used to build start times in GMT is called ThreeMatches_GMT, a name whose meaning is unclear and which describes nothing about it.

The event loop has the same kind of problem. The matcher, matcherlinkGoalscorer, reads every row of the event table: goals, missed goals, 2, 5 and 10 minute penalties, red cards and period headers. PenaltyIndex actually holds the current period, 1 to 5, which setPeriod stamps on each event. It is easy to confuse with the 2/5/10 minute penalty events or with the penalty shootout that maps to 5. Value1 and Value2 are the two captured parts of a period header. The first is checked for "1st", "2nd", "3rd", "overtime" and "penalty", and the second only for "overtime" and "penalty".

One option is to keep the name "show" and invert the flag's meaning by flipping both assignments and the test. That touches three pieces of logic where a slip changes behavior. Renaming the flag to booSkip keeps every assignment and condition as it is, and the name then matches the header comment, which already says such matches are skipped. The "reads backwards" comment becomes wrong, so I drop it. The rest are straight renames: GMT_Cal sits next to the existing local_Cal, matcherlinkEvent matches mPatternEvent, PeriodIndex matches setPeriod, and PeriodName and PeriodType describe the two header groups.

All of these are method locals, so the compiler will flag any use I miss. I still need to check that the new names do not shadow or clash with anything else in the enclosing method. GMT_Cal and PeriodIndex are the likeliest places for a clash. The regex group numbers and the order of the if/else chains stay exactly the same. That includes testing GoalMiss before Goal, since mEventNoGoal contains the goal marker, and the overtime and penalty checks that read both header parts. I am leaving the start-time conversion alone, including how Date.getHours and getMinutes read the GMT calendar. This task is about names only, and any change to that conversion belongs in its own piece of work.

Nothing outside these blocks should need to change. PeriodIndex is still declared once before the per-match loop and keeps its starting value of 1. booSkip starts as false, as booShow did, and Count's handling is unchanged.

Since behavior should not change, a test is worth most as a regression guard, probably around a saved listing page and event page. It should check that rows after a "00:01" header are skipped until the next real time header. It should check that events after "1st", "2nd", "3rd", overtime and penalty headers get periods 1 through 5. It should check that a missed-goal row is classed as GoalMiss and not Goal. And it should check that start times come out padded to hh:mm. If those pass both before and after the rename, the refactor is clean.